The standard message class hard-codes the base header length as the literal 1002. It does this in every method that computes the total message length: the XML and JSON builders for string and byte bodies, and the other serialization paths. A shared header-length constant already exists for this value, but these calculations ignore it. If the header size changes, each copy would need editing by hand, and a missed copy would silently produce wrong length fields. All length calculations should use the single shared definition, and the computed lengths must stay exactly as they are today.

Every method in STDMessage that sets the header's standard message length starts from the literal 1002 and then passes the result to stdheader.setStndMesgLen as a string. The simple XML builders add only the body length. One uses msg.getBytes().length. The byte-array variant uses msg.length minus 9. The fuller builders add 1002, then 610 when stdext is non-null, then stdmsg.getTotalLength() when stdmsg is present, then STDIOData.DATA_MAX_LENGTH when stddata is present, then the body size. That is at least six copies of the same magic number. The comments also spell it out, for example "1002 + 10 + 20 = 1032".

The problem is duplication, not wrong output. The 1002 represents the fixed header length. The class implements STDMessageKeys, and a named constant for the header length, STDMESSAGE_HEADER_LEN_ZZ_LENGTH, is probably already defined there. Before relying on it, I need to confirm that it really is 1002. If it holds a different value, this becomes a behaviour change and not a refactor: every length field would shift and receivers would misparse messages.

I am choosing to reference the inherited constant directly and not to add a private static final inside STDMessage. A local constant would create a second source of truth, which is the exact problem I want to remove. The header-length definition belongs with the other message keys. I also considered factoring the whole repeated expression into one helper that takes the body length. The five fuller builders share the same sum, so that would reduce duplication further. However, the two simple builders use different formulas, one of them with the -9 adjustment, and folding them in would mean reasoning about behaviour as well as naming. I am keeping this step to the literal replacement and leaving the shared formula for later.

Some things stay as literals on purpose for now: the 610 stdext size and the -9 in the byte-body XML path. Those are separate questions. The -9 in particular has only the comment "Subtracts 9" behind it, and its meaning is unclear to me, so I should not rename or move it casually. The comments that mention 1002 will still be accurate if the constant equals 1002. I may leave them as explanation, but they could drift if the constant ever changes.

Nothing outside this class needs to change, provided the constant is reachable through STDMessageKeys. The compile will confirm that. I should also search the rest of the project for other hard-coded 1002 header lengths, because code that parses these messages might carry its own copy.

A test should pin down the exact length strings produced before and after the change. For the string-body XML path, the header length should be the constant plus the body's byte count. For the byte-body XML path, it should be the constant plus the array length minus 9. For the JSON path with a DATA part and a 20-byte body, it should come out to 1032, matching the documented example. Cases with stdext set, and with stdmsg present or absent, would also catch any accidental reordering of the sum.